The customer and driver test classes each set up a logged-in session by hand. They save the auth info, call the account request, and grant location and camera permissions, so the same four-step setup is copied in both. It should live in one place, the shared test base, so every test that starts as a logged-in user prepares the app in exactly the same way.

Right now `customerHome()` in NewOrderTest and `driverHome()` in DriverDayTest each do the same things. They get the application from `RuntimeEnvironment`, call `AccauntData.saveAuthInfo` with a login and password, send `NetRequest.SendRequest` to `AddressAPI.getAccountURL`, and grant ACCESS_FINE_LOCATION and CAMERA through the shadow application. The only difference is the credentials, "32132"/"65465" versus "50505"/"12345". I want a static helper on `AppTestCase` that takes login and password and does all four steps, so each home method becomes one call plus `start(...)`. I'm keeping it a plain static method and not a `@Before` hook, because not every test wants a logged-in user and the credentials differ per class. The order of the steps stays the same. Auth info is saved before the account request, and permissions are granted before the activity starts.

Once the helper exists, NewOrderTest no longer needs imports for `Manifest`, `Application`, `AddressAPI`, `AccauntData`, `NetRequest` or `RuntimeEnvironment`. `shadowOf` stays imported there, and probably other code in the file still uses it. In DriverDayTest, `NetRequest` and `AddressAPI` probably remain in use elsewhere, so only the other imports go. No new test is needed. The existing order and driver tests already pin this down as long as they still reach the logged-in screens.